Chat room list sync can hang or loop without end. When the server's status or checksum does not match and it reports a non-zero total, the same page is requested again and again. Paging can also spin when a page comes back with no rows. The sync should stop and report failure in these cases, not retry forever.

Today, in the paging loop of syncChatRooms, a status or checksum mismatch with a non-zero getTotalcount (or a null response) just runs continue. Nothing in that branch changes totalRecords, so the loop probably goes back and fetches the same page with the same input, and a persistent mismatch never ends. On the success path, when totalRecords differs from receivedRecords, the code sets the offset and input and recursively calls syncChatRooms. It checks only the counts. A page with empty data can leave receivedRecords short of totalRecords indefinitely. The recursive call's result is also dropped, so a failure deeper down still lets the outer call carry on.

I make the mismatch branch return false instead of continuing. The zero-count case still sets totalRecords to -1 so the loop ends, and I update the comment to match. I add a check that response[0].getData() is non-empty before paging further. I propagate a false result from the recursive call. The odd duplicated totalRecords != receivedRecords clause stays; it does no harm. Tests should cover three things: a repeated checksum mismatch with a non-zero total returns false; an empty page with a remaining count stops without recursing; a nested failure returns false from the outer call.